Several public fields on the main game object have names that say something other than what they do, and the menu and race code read confusingly because of it. The flag called "paused" actually switches the on-screen frame-rate counter. "muted" and "debugMode" really mark a race with no prize and a quick race. "version" holds the car model, and "lives" selects the track. Every field should carry a name that matches its real meaning, so the menu, garage and race code and the tests can be read and changed without guessing. Behaviour must stay exactly the same.

In MainCanvas2 the settings menu keeps a local toggleOn. It is loaded from Bimmer.getInstance().paused when the canvas is built and again when the menu is reset to Bimmer.gameScreen. It is shown through menu.setToggleOne, and it is written back to paused when the first menu entry is flipped and when the player leaves settings. Nothing in this class pauses anything. The race tests show what the flag really does: setting it to true makes RaceCanvas fill in its fpsDigits. So "paused" is the frame-rate display option. On the main menu, cursor 0 sets muted and debugMode to true and then calls showOptions, which starts a new race. Cursor 1 opens the overlay and clears debugMode. Those two flags describe a quick race without a prize. Sound or debugging has nothing to do with them.

The cause is plain. The fields on Bimmer carry labels that do not fit their use, and the wrong labels spread into every caller. RaceCanvas has the same problem. It builds a resource path from "version", which is really the player's car model. It branches on "lives" equal to 1, 2 or 3 to choose the opponent's car and tuning, and "gameOver" picks between two sets of those choices. "playing" decides whether the police car is loaded, and "scrollOffset" is bumped as each resource finishes loading. GarageCanvas bumps the same counter. I want each field renamed to its true meaning: showFps, noPrize, quickRace, carModel, track, policeCar, reversed, loadingProgress and raceLoaded.

I am doing a pure rename and not introducing new fields next to the old ones. Keeping the old names as aliases would give two ways to reach the same state, and the two could fall out of step. Moving the settings into some option object is also more than this needs. The fields stay public booleans, ints and a String with the same default values, so "M6", 3 and the two true music flags keep their starting values. Only the identifiers change.

The main edge case is coverage. These fields are public, and every reader and writer has to move in the same step or the build breaks. That includes MainCanvas2, RaceCanvas, GarageCanvas, the Bimmer methods that reset the counter and the loaded flag in showCredits, and the tests that poke the fields directly. RaceCanvas compares carModel with == against string literals. That works today only because the values are interned literals. The rename keeps the comparison as it is and does not fix it. I will still check whether anything reaches these fields by name through some indirect route, though that is probably not the case.

In MainCanvas2 specifically, every read and write of paused becomes showFps. That covers the constructor, both reset paths, both toggle branches in each of the two duplicated input handlers, and the three exits from settings. The two main-menu blocks set noPrize and quickRace where they used to set muted and debugMode. The surrounding control flow stays as it is.

The tests should fix behaviour in place under the new names. OptionsTest should confirm that flipping the first settings entry sets showFps and changes the displayed key codes. RaceRulesTest should confirm that turning showFps on makes the frame-rate digits appear, and that a quick race set up through noPrize, quickRace and track still starts a fresh RaceCanvas. MainMenuTest should confirm that pressing fire on the first menu entry leaves quickRace true.